The pager item lambda declares its types with short names that say nothing: the page scope, the content lambda, the alignment, the modifiers, the measure policy, the density, layout direction, view configuration, node constructor and applier check. Anyone reading or changing how a pager page is laid out has to chase each name to learn what it is. I want the file to use the ordinary Compose and Kotlin types for these, so the code reads as Compose code. Behaviour must not change: vertical pages still fill the parent's height and horizontal pages its width.

PagerItemLambda is a four-argument lambda for one page of a pager. Its typed invoke takes a scope, a page index, a composer and a changed mask. It wraps the single scrollConnection in a nested-scroll modifier. It fills the parent's height when mode is 0 and its width otherwise. It then builds a box-style layout: a measure policy from an alignment, the density, layout direction and view configuration read from composition locals, and a node constructor. Before a node is created or reused it checks that the composer's applier has the expected type. The generic invoke casts its four arguments and forwards them.

The trouble is only in how these values are typed. The scope is u.b_2, the alignment y0.f_2, the modifiers y0.m_2, the measure policy i0_2, the locals m2.b_2, m2.l_2 and x2_2, the constructor l0.b_2 and the applier check l0.e_2. The supertype and content type are ke.m_2. Where these names come from is unclear. From how each value is used, they are LazyItemScope, Alignment, Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, a () -> Any factory, Applier<*> and Function4. The scroll connection is typed as the concrete PagerScrollConnection, yet the code only hands it to the nested-scroll modifier, so NestedScrollConnection is all it needs.

I am going to swap the types in place and leave the logic alone. The mode test, the changed-flag handling, the composer group keys and the throw after l4_2.N0() all stay as they are. I will not rename the composer calls or the helper objects. Their meaning is less certain, and changing them would mix guesswork into a change that should be purely about declared types. The x2_2 and i0_2 imports go away, and the Compose and Kotlin imports come in. The same kind of cleanup is happening in other composable lambda classes, for example the Applier<*> checks and the ColumnScope and RowScope parameters, so this file should follow the same names.

The risky points are where a declared type now has to line up with something else. Widening scrollConnection to NestedScrollConnection only works if PagerScrollConnection implements it. I need to check that, and check every call site that builds this class. The content parameter and the lambda's supertype become Function4<Any?, Any?, Any?, Any?, Any?>, so whatever callers pass must actually be a Function4. The value t1.i_2.b has to fit () -> Any, and b0_2.D has to be an Alignment. The casts in the generic invoke now go to LazyItemScope. If the lazy list passes some other scope object, this will throw a ClassCastException. I also need to confirm that the applier check against Applier<*> accepts exactly what the l0.e_2 check accepted.

Beyond those call sites and helper values, the file's other references have to keep compiling: the composer type l0.m_2, the skippable content t0.a_2, and the lazy fill helpers that now receive a LazyItemScope. Each of those helpers has to take the types it is now given.

A test should cover both orientations. With mode 0 a page fills the parent's height, and with any other mode it fills the width. Both should keep receiving nested-scroll events through the shared connection. Calling the lambda through its Function4 entry point with a real lazy item scope should compose the page and return Unit, which pins down the new casts. A build that compiles the pager call sites is the first check on the widened constructor types.